ConfigLoadContinuation is wired to a ConfigParser type and a load method. The suspended call it actually resumes is SessionsSettings.updateSettings. The continuation should hold and resume that owner so the settings-update coroutine can suspend and resume correctly. Its documentation should name the right method.

Right now ConfigLoadContinuation stores a ConfigParser as both its mutable parser slot and its final owner. invokeSuspend records the result and sets the sign bit on label, which marks a resumption. It then calls owner.load(this). The state machine it belongs to is SessionsSettings.updateSettings, so the owner type and the re-entry call have to point there. ConfigFetchContinuation has the same problem with RemoteSettings.updateSettings and gets the same retyping, so the two stay consistent.

I'll change the field, owner and constructor types to SessionsSettings, import it, and route invokeSuspend to updateSettings(this). The doc comment and the sign-bit comment should name updateSettings. The label and result handling stay as they are. I still need to check that SessionsSettings.updateSettings accepts a Continuation and reuses the continuation object when the sign bit is set. I also need to update any callers that construct this class with a ConfigParser. A test should suspend updateSettings once, resume it, and confirm execution continues in the same continuation without wrapping it again.